The data binding classes look up view ids through ResourceIds holder classes (ResourceIds.Id.recycler_view and similar) rather than the modules' standard generated R classes. Every binding in the user and track modules should resolve its view ids through that module's R.id, so the lookups follow the ids the build actually generates.

ListActionBinding fills sViewsWithIds in its static block. Slots 0 to 3 come from binding tags, and recycler_view is mapped to slot 4 through belmevo.app.ui.user.ResourceIds.Id.recycler_view. The fix is to import belmevo.app.ui.user.R in place of ResourceIds and key the entry by R.id.recycler_view. The slot number stays 4, so mapBindings still puts the RecyclerView in the same slot. I switch to the real R class rather than keep a parallel id holder, because that holder can probably drift away from the generated ids.

The same swap is needed in the other bindings. In the track module that means TrackRecyclerLinearBinding, ArchivedTrackNosBindingImpl, ActiveTrackNosBindingImpl, TrackResultBinding and PageTrackSelectCategoryBindingImpl. In the user module it means SettingBindingImpl and MsgMainBindingImpl. Afterwards I still need to check that no ResourceIds references are left anywhere. A test should inflate each layout and assert that the view in each id slot is non-null and is the expected view type.